The image and location handling in EditMessageActivity is hard to read because of poor names. The orientation helper is called exifOrientationTForImage, with a stray "T" that makes it look like a typo. The picked image's path lives in a variable called path1. The location callback names its fix "l", which is easy to confuse with the digit one. The address string is called "add", and a provider parameter is called arg0. I want these renamed to say what they hold, with no change in behaviour, so the next person working on picking media or geocoding can follow the code.

The activity has a public method, exifOrientationTForImage(Uri). For content Uris it reads the MediaStore ORIENTATION column, and for file Uris it reads the EXIF tag. Otherwise it returns normal. The "T" in the name carries no meaning that I can see, so I rename it to exifOrientationForImage. There is one call site, in the image-pick branch of onActivityResult. There is also a comment above that call explaining why the orientation is read before the Uri is converted, and it names the method. Both the call and the comment have to follow the rename, or the comment will point at a name that no longer exists. The method is public. As far as I know nothing outside this file calls it, but I will search the project before renaming.

In the same branch, path1 holds imgUri.getPath(), and its only use is the check for "video". If that check matches, the code re-dispatches to PICK_VIDEO_ACTIVITY and returns. I rename it to imagePath. The test and the early return stay exactly as they are.

In the LocationListener, onLocationChanged takes an android.location.Location named "l". The activity also has its own Location type, and it builds one from the latitude and longitude. A one-letter name next to two Location types makes this hard to scan, so I call the parameter "fix". The geocoded address text is kept in "add", which reads like a verb. I rename it to addressText. It covers all three cases: the "(unknown location)" fallback when addr is null, the joined address lines when getMaxAddressLineIndex is at least zero, and the empty string otherwise. onProviderDisabled's arg0 becomes provider, the name the interface uses. Renaming a parameter does not affect the override.

I am deliberately not touching the logic. The addressBuffer still joins the lines with string concatenation and a trailing space, and the video check is still a substring test. These may be worth revisiting, but mixing them in would make this rename harder to review.

The surest check is that the project compiles with no remaining references to the old method name. Behaviour should be identical, so an existing test of exifOrientationForImage would only need its reference updated. A useful test still pins down the three outcomes: a content Uri with a MediaStore orientation, a file Uri with an EXIF orientation tag, and an unsupported scheme, which gives normal. A manual pass is also worth doing: picking an image, picking a video through the image picker, and getting a location fix, to confirm that the address field still shows the text or the unknown-location fallback.